The marker click handler for map markers still goes through a `MapUtils` helper object and an `AnimalPointMapper` wrapper. Its shared states are also loosely typed: the selected item and the extra selection state are `MutableState<Any?>`, and the map state is untyped. As a result the handler does not line up with the project's typed map helpers and the `toMapPoint` mapping from `app.map`. It should use those directly, with proper state types. Clicking an animal or a point marker must behave exactly as it does now: reset the selection, refresh markers, select the target and move the camera to it.

Today `MapMarkerLambda` dispatches on `variant`. In variant 0 it gets an animal id. It nulls `selectedItem`, empties `categories` and refreshes markers through `MapUtils.refreshMarkers`. It then clears the selection through `MapUtils.clearSelection` and sets the animal id on the focus state. Next it looks the animal up in `AnimalRepository`, turns it into a `MapPoint` with `AnimalPointMapper.toMapPoint`, and, if it gets a point, moves the camera to zoom 18.0f. Variant 1 does the same for a point marker. It sets `selectedKey`, resets and refreshes, clears the selection, stores the point and moves the camera. Both paths pass `MutableState<Any?>` for the selected item and the extra state, and pass `mapState` as a bare `State<*>`.

The trouble is those loose types and the indirection. The helpers I want to use are `updateMapObjects`, `clearSelection` and `moveCamera`, together with the `toMapPoint` extension from `app.map`. They probably expect concrete types: `String?` for the selected item, `List<Int>?` for the extra selection, and a `State` of the SDK `Map?`. An `Any?` state cannot be passed where a `MutableState<String?>` is expected, because `MutableState` is invariant. So I tighten the property and both constructor parameters for `selectedItem` to `MutableState<String?>`, and `extraState` to `MutableState<List<Int>?>`. I also adjust the casts on `extraTarget` in both branches to match.

For `mapState` I keep the field as `State<*>` and cast at the two `moveCamera` call sites to `State<ru.alneria.sdk.map.Map?>`. The other way would be to retype the field itself. But the class comment says these fields hold different types per variant, and the variant 2 constructor also assigns `mapState`. I would rather not change the shape of a field shared across variants for a change this narrow. The cast is unchecked, like the existing `focusTarget` and `pointTarget` casts, so it relies on callers passing the right state.

The ordering has to stay as it is. The comment notes that the new animal id is set only after `clearSelection` has run on the same state, so the id assignment stays after the clear call. A missing animal still yields a null point, and then the camera does not move. The zoom stays 18.0f in both branches. Callers that build this lambda with `MutableState<Any?>` for the selected item or extra state will no longer compile. They probably already hold typed states, but each construction site still needs a look. It is also worth checking whether `MapUtils` and `AnimalPointMapper` have other users before anyone deletes them.

A test should click an animal marker with a known id. It should check that `selectedItem` becomes null and `categories` becomes empty, that the focus state ends holding the new id rather than being cleared after it, and that the camera target is the animal's point at 18.0f. A second case uses an unknown id: the id is set but the camera stays put. For a point marker, the test should see `selectedKey` and `pointState` set to the clicked values and the camera moved to that point.